The 2D drawing canvas has three problems. When the view scrolls or resizes, the recomputed corner pixel is truncated rather than rounded and the vertical flip uses the wrong height, so edges can be off by a pixel or more. Saving the image as JPEG hides write, flush and close failures behind a printed stack trace, so callers believe the save worked. The preferred-size method is misspelled, so layout managers never see the canvas's intended size.

In the block that computes px4 and py4, the non-aligned branch truncates with a plain int cast. The vertical value is also flipped against sizeY, while the scaling uses inY. The other corners are probably computed with rounding and against inY. If so, px4 and py4 disagree with them whenever the view is not simply shifted, and the buffer copy that follows moves content by a slightly wrong amount. I'll add 0.5 before the cast and flip against inY so both axes follow the same rule. I'm not touching the aligned branch, which reuses the px/py deltas. Before settling this, I need to confirm how px1 to px3 are derived.

saveImage encodes, flushes and closes, but it catches IOException and only prints it. Rethrowing as UncheckedIOException keeps the signature, so existing callers still compile, and failures now surface. I'll update the Javadoc to say this. Callers that relied on the silent behaviour still need checking.

getPreferedSize never overrode Canvas.getPreferredSize, so I'll rename it. Any callers of the old spelling also have to be renamed.

Tests should check three things. The preferred size reported to a layout equals sizeX by sizeY. A stream whose close throws makes saveImage throw UncheckedIOException. Mapping y at maxY gives pixel 0 and y at minY gives inY, with half-pixel values rounded.